AutoLoginFragment overrides and calls framework methods under short, unclear names such as a, c, n, U and K. These don't match the Fragment, ActionBar, ContextCompat and LocalBroadcastManager APIs the project builds against, so the overrides aren't recognised as lifecycle callbacks and the code is hard to read. The fragment should use the standard names so its view creation, attach and activity-created hooks run as intended and the auto-login failure broadcast still goes out. The sibling Amazon and Rhapsody fragments need the same fix.

Right now AutoLoginFragment declares a(LayoutInflater, ViewGroup, Bundle), c(Context) and c(Bundle) with @Override. Inside them it calls n(true), U(), K() on AppCompatActivity, a/d/c on ActionBar, ContextCompat.a, and broadcastManager.a(intent) for the auto_login_fail intent. None of these are the public names of the support-library classes. The fragment therefore can't hook into the real lifecycle: it can't retain itself, can't set up the action bar, can't obtain the LocalBroadcastManager in onAttach, and can't start the login check when there is no saved state. Each short name maps to exactly one standard method by its position and arguments. a(...) is onCreateView, n(true) is setRetainInstance and U() is getActivity. K() is getSupportActionBar; on ActionBar, a("") is setTitle, d(true) is setDisplayHomeAsUpEnabled and c(drawable) is setIcon. ContextCompat.a is getColor, and the broadcast call is sendBroadcast.

The two c overloads need care. The Context one is onAttach. The Bundle one is onActivityCreated, because it guards on savedInstanceState == null to start the check once. The same renaming applies in IconLoadingFragment and both RenewSubscriptionFragment classes. In those, xa() becomes getView(), ba() becomes getContext(), Na() becomes onDestroyView and La() becomes onDestroy. ActionBar.a(drawable) becomes setBackgroundDrawable and c(int) becomes setHomeAsUpIndicator. I'm keeping the logic unchanged: only names move, not behaviour.

I keep the application-context choice in onAttach, since its comment explains the broadcast task outlives the fragment. Some comments elsewhere still say "a()" or "La", and those probably need updating too. A test should cover three things. The fragment is retained across recreation. The action bar title is empty with home-as-up enabled. A failure sends com.solrovia.playfi.amazon.auto_login_fail carrying the error_code_enum extra, and a restored instance does not start a second check.